Family onboarding on the kid side has several gaps. After creating or joining a family, the app jumps straight to the kid home, so the success page with the bind code is never really seen. There is also no easy way to copy the code. Create asks for a family name but never for the child's name, and the confirmation names the family instead of the child. Joining does not go through the server. Someone who reinstalls or changes phone starts from scratch even though their family already exists online. Onboarding should fix all of these.

Today `KidOnboardingScreen` watches `currentFamily?.id` in a `LaunchedEffect`. As soon as the id is non-null, it calls `navigateSafely("kid_home")`, whichever step is showing. Creating or joining a family sets the current family, so the effect fires right after success. The success page, which shows the invite code and the default-task card, flashes past at best. That is the main bug. The cause is simply that the effect ignores which mode the screen is in.

I want the effect to navigate only from the role picker. It will skip navigation while `isCreateMode` or `isJoinMode` is true, and the success page's own button moves on from there. The alternative would be a separate "just finished" flag. But the mode flags already say exactly where the user is, so using them keeps the rule in one place. I'll update the comment above the effect to match, because it currently promises navigation from any step.

For people who reinstall or switch phones, I'll add a one-shot `LaunchedEffect(Unit)` on entry that asks `kidVM.tryRecoverFamilyData`. If the server has a family for this account, `currentFamily` becomes non-null while the user is still on the role picker, and the existing effect sends them to kid_home. One edge case: if recovery finishes after the user has already entered create or join mode, the new guard keeps them there. I think that's acceptable, since they chose that path. The empty callback means I don't react to failure here; an offline or new account just stays on onboarding.

Joining should go through the server. I'll switch to the `joinFamily` extension from the viewmodel package, which I import explicitly. It is a suspend function, so I need `rememberCoroutineScope` and `scope.launch` in the button handler. Its parameters are named differently (`name`, `age`, `isParent`, `roleLabel`, `code`), so I'll map the same values as before. A child joining sends the trimmed name and age with an empty role label. A parent sends "我", age 0 and the chosen relation. The `(success, error)` callback still sets `justJoined` or `joinError`. The existing checks on code length and blank child name stay in front of the call.

On the create path, I'll add a "孩子名字" field bound to `childName`. Both the guard in onClick and the `enabled` condition will require it to be non-blank, alongside `familyName` and `childAge > 0`. `createFamily` will receive `childName.trim()` as its first argument instead of the family name. `familyName` remains a required field in the form, but it no longer goes into this call. Whether it should still reach the family record some other way needs a look. The success card should then read "已为${childName.trim()}创建默认任务". The old comment about showing the family name untrimmed goes away with it. Under the invite code I'll add a "复制绑定码" text button. It runs an action that takes the view model and `LocalContext.current`, so it can reach the clipboard.

Tests should cover these cases. On the role picker, a non-null family still navigates. In create and join mode, success leaves the user on the success page. The create button stays disabled while the child name is blank. The success text uses the trimmed child name. A failed server join shows its error in `joinError`, and a successful one sets `justJoined`. Recovery on entry with an existing server family should land on kid_home.